The null checks and equality comparisons in the dialog data classes, and elsewhere, call an unclearly named helper, `ji.a_2`. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers instead, keeping the same behaviour and making the intent obvious.

In `DialogVehicleData`, the no-arg constructor calls `ji.a_2.f` on the empty string for "titleLarge" and "message" before assigning both final fields. `equals` compares the two fields with `ji.a_2.b`. From the call sites, `f` probably works as a parameter null check and `b` as null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` cover those roles under names anyone recognises. I'm choosing those over hand-written `Objects.equals` or `requireNonNull`, because the other files calling `ji.a_2` will follow the same Kotlin-intrinsics pattern. Using them keeps every class consistent.

The same swap is needed in `DialogData`, `DialogFinalizeData`, `TaskEvents`, `ZaltetiaStateMapper` and `TaskDomain`. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. Where `TaskDomain` calls `ji.a_2.g`, I'll use `checkParameterIsNotNull`. Behaviour should stay the same. Checking the literal "" can never fail. `equals` should still treat two null fields as equal. A test should pin down that equality for identical and differing field values, and that the default instance equals another default instance.